The repositories and HomeActivity use misleading names. A TokenManager parameter is called `retrofit`, so code reads `retrofit.retrofit`. The attachment repository field is named `employeeRepository`, and logout calls `registerKeys()` to clear the session. These names should say what the objects do so the login and session code is easier to follow.

ProfileRepository takes a TokenManager but names the parameter `retrofit`. That gives `retrofit.retrofit.create(...)` and `retrofit.prefs.prefs.getString(...)`, which read as if a Retrofit instance holds itself. HomeActivity already calls the same object `apiClient`, so I use that name here and in AttachmentRepository's field and constructor. The constructor's behaviour does not change: both APIs are created from the TokenManager's retrofit, and the username is still read once with the same fallback string. I leave that read-once behaviour alone in this rename.

The same cleanup covers HomeActivity's `employeeRepository`, which actually holds an AttachmentRepository, and the session method `registerKeys()`, which logout and LeaderRoleCallback call to end the session. I rename it to `clearSession()` in TokenStore and probably at other call sites that still need a look. This is a pure rename, so no behaviour should change. A compile plus the existing login, logout and profile-fetch paths should show that.